When someone selects a freshly written reply in an annotation's note window, the window keeps showing the root annotation instead of that reply. The reply only appears after the document is reopened. The window's title should name the author of the annotation being shown, and its full description should be available on hover.

Right now showsAnnotation accepts an annotation only if it is not deleted and its getRoot() is the dialog's host. A reply loaded from a file is attached to its parent, so that check works for it. A reply just created knows its parent only through inReplyTo, so getRoot() never reaches the host. The dialog then falls back to showing host. I want to walk upward from the annotation. When inReplyTo is set, I resolve it through the host view's document with findAnnotationById. Otherwise I step to getRoot() if hasParent(). The walk stops at a deleted annotation or at null, and it returns true as soon as it reaches the host or something whose root is the host. If the host has no view, the inReplyTo step is skipped and the walk falls back to getRoot() when hasParent(), which is a case to keep in mind. A cycle of ids would loop forever, so that still needs a look.

The title currently uses getCommentLine(false). I'll replace it with getAuthor() and put getDescription(true) in a tooltip, which keeps the title short. A test should select a newly created reply and check that the dialog shows it, then do the same after a save and reopen.